After a user agrees to the privacy terms on the splash screen, the app should reLaunch into the home page. Today that jump fails because the host reports that `/pages/home/home` is not found, so the user never reaches the main screen. Home should exist and actually open after consent, whether it comes at once or after a refusal.

Today the launch tests accept a failure. After tapping "同意并接受", or after the delayed first-open path stores firstOpen as 1, they only check that the log contains "reLaunch:fail page `/pages/home/home` is not found". In the refuse-then-agree case they even assert the route stays empty. The reason is that the home page is not yet registered as a reachable route. Now home is being built and registered, and a home test already opens "pages/home/home" directly. So the launch flows should assert that the app ends up there.

I'll change each of the three spots to assert that app.route equals "pages/home/home" and drop the log-based checks. The other assertions stay as they are: firstOpen stored, the splash text gone, the privacy-agreed file written, and the double refusal leading to exit. The edge case is the refuse-then-agree path. It must also land on home and not stay on the dialog.